The sample fragments still call Java-style accessors such as setAudioAnalyzer, setCanvasCount and getYAxis on the wave views. They should use Kotlin property access, so the samples keep building against the views and read naturally. The sound sample's start/stop behaviour must not change.

Right now startRecord hands audioAnalyzer to audioWave and cpbView through setAudioAnalyzer, then calls audioAnalyzer.startRecord(context). stopRecord stops recording first and then clears both views with setAudioAnalyzer(null). Both views already treat audioAnalyzer as a property: AudioWavView reads audioAnalyzer!! and CPBView reads audioAnalyzer?.audioSampleRate. Plain assignment is the natural form. Any custom setter on that property probably still runs on assignment, so listener wiring should be unaffected, but I need to check each view's declaration. Keeping the explicit setter calls is probably not an option if the views declare a Kotlin property with no separate setter method.

Order is the real edge case. Both onRecordStart handlers throw on !! if no analyzer is attached, so assignment has to happen before startRecord. Stopping before nulling also has to stay. The same rewrite is needed for canvasCount, bFrameMode, yAxis, fMin/fMax and glWaveRender in the other views and fragments. A test should start and stop the sound sample and check that both views hold the analyzer while recording, are null afterwards, and that onRecordStart does not throw.